HttpUtil builds its default endpoint URI by spelling out the fully qualified AppConfig class name inline. That is harder to read than the rest of the code. It should refer to AppConfig the ordinary way, with the resulting URI left unchanged, so the file matches the project's style.

Right now URI_DEFAULT is built by joining com.lorvotor.jzfp.manager.AppConfig.URI_BASE with "Mobile/Ashx/Mobile.ashx", and it names the package inline. Nothing is broken. The long qualified name just clutters the field declaration, and it differs from how the other classes in this file are referenced: GetData from the model package and the okhttp types are all imported at the top.

The cleanest fix is to import com.lorvotor.jzfp.manager.AppConfig next to the GetData import and write AppConfig.URI_BASE. The value and the static initialization stay exactly the same. I should still check that no other class named AppConfig is imported into or visible in this file, because that would make the short name ambiguous. There is nothing to test beyond the build compiling, since the concatenated URI is identical. The test helper cleanups going in alongside this don't touch the class.